Action bar setup across the app's activities, including the watchlist screen, passes bare numbers such as 1 and 16 (or 0x01 and 0x10) to `ActionBarView.initialize`. That makes the bar's layout and buttons hard to read. Calls should say by name what they configure, with no change in behaviour.

In `WatchlistActivity`, after choosing the title string, the code calls `mActionBarView.initialize(1, 16, 0, title, R.color.navigate_tabitem_text)`. Many other activities use the same literals, some in hex as 0x01 and 0x10. Nothing at the call sites explains what 1 or 16 selects. The sibling calls suggest 1 picks a title-style bar and 16 turns on the back button, but a reader has to go into `ActionBarView` to be sure. I will use the named constants `ActionBarView.TYPE_TITLE` and `ActionBarView.FLAG_BACK`. Those names must keep exactly the values 1 and 16, or every screen changes.

I leave the third argument as a literal 0, as the other call sites do. The file needs an import of `com.nordalor.dsedu.view.ActionBarView`. The same swap goes into each activity that uses this pattern, and I should search for any remaining numeric calls. Behaviour is meant to stay the same. A test should check that the constants equal 1 and 16, and that the watchlist bar still shows its title and a back button.